Reading email indication settings through the settings provider returns the SMTP password masked. Sending that instance back to change another field, such as the SMTP host, overwrites the real stored password with the mask. The stored password should survive such round-trip edits.

Right now modifyInstance in EMailIndicationHandlerSettingDataProvider hands the incoming instance straight to the internal provider. Its getInstance probably replaces smtpPassword with the ENCRYPTEDPASSWORD mask, so a client that reads, edits smtpHost and writes back with a null property list (meaning every property) stores the mask as the password. The existing test hides this. It modifies an unmasked instance and restricts the property list to smtpHost. I could drop smtpPassword from the property list, but a null list would then have to be expanded into every property name, which is clumsy. Instead, when the incoming password equals the mask, I derive a copy whose smtpPassword is the value the internal provider already holds. I keep the original property's key flag. A real new password is not equal to the mask and passes through unchanged.

The test should read the settings through mSettingDataProvider so it gets the masked instance. It should modify smtpHost with a null property list, then check through the internal provider that smtpHost is "mail2" and smtpPassword is still "secret".